Favorites, follows and watched items on my page currently flow both ways with the sync server. A removal made on the page is pushed to the server as part of a command batch. We want the page to only take what the user's account holds on the server. Local marks and unmarks should be saved and shown here without being sent. Changes made on the server should still arrive at the next sync and update the counters. Every existing caller must keep working unchanged.

Today `addFavorite`, `removeFavorite`, `addFollow` and `removeFollow` all go through `mark`. When its `sync` argument is true, `mark` saves and then calls `sync(filter.getVarName(result.getSearchType()))` to push the change. `removeWatched` does the same with `sync(WATCHED_VAR)` after saving the watched store. That outbound path is what I want gone. I'll drop the `sync` parameter from `mark` and delete both push calls. After that, a change made here only updates the local store and the counters through `updateItemCounters`. The null-result guard stays as it is, so an unknown id still does nothing.

I could strip the `sync` parameter from the public methods too, but they are called from several places. The sync's own handlers pass false to them. Keeping the signatures means no caller has to change now, even though the flag no longer has any effect. I'll reword the doc comments so they say the flag is what the handlers pass, not that it sends anything. The private `sync(...)` helper, `getVarName` and `WATCHED_VAR` may be left with no users. I still need to check whether anything else needs them before removing them.

The test should stop asserting that a local removal reaches the server's `favorite-movie` pref and that the command batch empties. Its description should no longer promise that a change here goes to the server. What it should still pin down is the inbound flow: a server-side removal of a watched pair disappears after `runSync`. The counters should then read favorite 1, follow 1, history 1. Favorite stays 1 because the test no longer removes the favorite locally.